In the SIM-count-by-CNIC screen, the field holding the Zong operator's count is spelled "ZoNGSim". Every other operator field uses normal capitalisation, and the layout ID it binds to is already "ZongSim". The odd casing makes the code harder to read and search. The field should follow the same naming as its siblings and its view ID, with no change in behaviour.

In SCCnic_Activity, the field list declares MobilinkSim, TelenoreSim, UfoneSim, ZoNGSim and WaridSim. The Zong field is bound with findViewById(R.id.ZongSim), and in the success callback it is filled from response.body().getZong(). Only the Java field name is out of step. The view ID and the getter both already use "Zong", so a search for one misses the other. I am renaming the field to ZongSim. Renaming the layout ID or the model getter instead would touch more files for no gain, since those names are already the consistent ones.

The field is private, so the only references are in this class: the declaration, the binding in setup and the setText call. Nothing outside the class can depend on the name, and no other files need to change. TelenoreSim is arguably misspelled too, but I am leaving it alone to keep this change limited to the one name. There is no behavioural effect to test. A compile confirms no stale reference is left, and a quick lookup should still show the Zong count in its view.